Click handlers and deferred actions across the UI are typed as a project-local no-argument callback interface whose method is `load()`, even though they are plain Kotlin lambdas returning `Unit`. That stops them from being passed straight to Kotlin APIs, or written as lambdas, wherever a standard zero-argument function is expected. It also leaves two parallel callback conventions in the codebase. The track menu rows, the album header's play buttons and the other action classes should all use the standard Kotlin zero-argument function type, so callbacks flow through without adapters. Behaviour must stay exactly the same.

Right now the track menu builds each row through `ButtonHelper.menuItem`, passing an action object cast to `ValueLoader`. The same goes for the album header, where the remembered `ButtonLambda` values are cast to `ValueLoader` before they reach `TrackListView.show`. Actions such as `PlayNextAction`, `QueueAction`, `LoveAction`, `CrateAddAction`, `DownloadAction` and `DownloadRemoveAction` are created inside `composer.rememberedValue`/`updateValue` blocks and then handed on as `ValueLoader`. Inside `menuItem` that callback goes straight into `ClickModifiers.clickable`, which suggests the click machinery already thinks of it as a plain no-arg function.

The root issue is that `ValueLoader` duplicates `kotlin.jvm.functions.Function0`. Its single `load()` returns `Object`, and most implementations return `Unit.INSTANCE`. Keeping a private interface forces casts at every boundary and stops Kotlin-side code from supplying an ordinary lambda. I could add a bridge that wraps `ValueLoader` as `Function0`, but that adds an allocation per click handler and keeps both conventions alive. Since the interface exists only to carry these callbacks, replacing it outright is cleaner.

So the implementing classes switch to `implements Function0` and rename `load()` to `invoke()`. That covers `ButtonLambda`, `CrateAddAction`, `CallbackBinder`, `ArtistPlayLambda`, `EmptyActionLambda`, `ConsumerTask`, `StringConsumerTask`, `QueryCallable`, `UpdateStateAction` and the rest. `ButtonHelper.menuItem` takes a `Function0 onClick`. `BackCallback` casts its target to `Function0` and calls `invoke()`. The lambda in `GridItemsLambda` gets `Function0` as its target type. In this file every `(ValueLoader)` cast becomes `(Function0)`, both the `playAlbum` local and the second remembered value passed to `TrackListView.show`. `TrackListView.show` itself probably needs its parameter types changed to match. I still need to check that, along with every other `ValueLoader` caller and any remaining `.load()` call sites, or the build breaks.

One subtle point is the remembered slots. Composer state is stored as `Object` and cast on read. Any slot that still holds an old-typed object would fail the cast, but since every class that lands in those slots now implements `Function0`, the casts line up. The ordering comment about the two `rememberedValue` reads still holds, because I'm not reordering anything. Some classes, like `QueryCallable` and `ConsumerTask`, switch on a mode byte inside `invoke()`, and that logic moves across untouched. `QueryCallable` returns a real value rather than `Unit`, which `Function0` allows because the return type is `Object`.

I also have to watch for name clashes. A class that already has an unrelated `invoke` method with zero arguments would conflict. `CallbackBinder` calls `callback.invoke(value)` on a `Function1`, which is a different arity, so it's fine. Null handling in `BackCallback` keeps its null check.

For tests, I want to pin down that each menu row still fires the right action: Play next, Add to queue, Start radio, Love, Add to crate, Download, Retry, Remove, More from, and Take out of this crate. I also want to confirm the album header's play and shuffle buttons call `callbacks.play` with the right shuffle flag. It's worth checking that a recomposition with unchanged keys reuses the remembered `Function0` instance rather than allocating a new one. Finally, a back press with a null callback should still do nothing.